LocationContactsDetails overrides equals but not hashCode. Two instances that compare equal can therefore hash differently, and they misbehave as keys in HashMap or HashSet. Equal contact details should produce the same hash so hash-based collections treat them as the same entry.

The class's equals compares its contact fields one by one and returns true when all match. It also carries a comment admitting that hashCode is not overridden. Without an override it probably falls back to identity hashing, unless DTOObject supplies its own hashCode. That needs a look. Either way, the equals/hashCode contract is broken for this DTO.

I'll override hashCode over exactly the fields equals compares: department, site, location, and the primary and second name, telephone and cell. I'll combine them with Arrays.hashCode on an Object array, which handles nulls without explicit checks. That keeps hashCode consistent with null fields that equals treats as equal. The array approach is short and fits the Java level the code appears to target. I also need to update the comment beside equals.

A test should build two separately constructed instances with identical field values, including some nulls, and assert that they are equal and have equal hash codes. It should also check that one of them finds the other in a HashSet.